The multi-select filter adapter names its area and sale-state groups with leftover terms that don't match what they hold. The area list is `obj_list`, the state list is `bed_list`, and the reported values are `objId` and `bedId`. The area value is not even an id: it is two interval bounds joined by a comma. Anyone reading or calling the adapter has to translate these names mentally, and it is easy to mix the groups up. I want the area and state groups named for what they are, including the setters callers use (`setArea_list`, `setState_list`) and the callback parameters. Filtering behaviour must stay exactly the same.

Today the adapter lays out three groups in one flat list, each led by a title row: area, type and state. It keeps them in `obj_list`, `property_list` and `bed_list`, with matching presets `default_obj_position` and `default_bed_position`. Clicks fill `objId`, `propertyId` and `bedId`, and all three go to `onItemClickListener(obj, property, bed)` on every click. Only the type group has a name that says what it is. The title rows read "面积(m²)" and "状态", and the beans are `CoveredAreaBean` and `SaleStateBean`, so the field names plainly disagree with the data.

The worst case is `objId`. It is built as `startInterval + "," + closeInterval`, so a start of 50 and a close of 90 gives "50,90". It is a range string, not an id. Naming it `areaInterval` tells the receiver what format to expect. The state value really is an id from `getId()`, so `stateId` fits, and the list and preset fields become `area_list`, `state_list`, `default_area_position` and `default_state_position`.

I am doing a pure rename rather than restructuring the groups into a shared abstraction, even though the three near-identical branches invite one. Mixing a rename with logic changes would make any regression in the position arithmetic hard to spot. The arithmetic is delicate: titles at 0, `area_list.size()+1` and `area_list.size()+property_list.size()+2`, with items at offsets of -1, -2 and -3. Each expression keeps its exact form and only the identifier changes. The same goes for the class comment, the inline comments that cite `obj_list.size()` or "a bed_list index", and the worked example with sizes 3, 2 and 4 giving 12 rows. These get the new names with the numbers untouched.

Edge cases stay as they are because no logic moves. A preset of -1, or any out-of-range value, still marks nothing. The preset still forces a highlight until the first click in its group sets it to -1. Tapping the already-selected item still leaves it selected. `setResetData` still clears only the reported strings to "", and groups never clicked are still reported as null, or as "" after `setResetData`. The listener is still called without a null check. I am not touching that here, because this change is about naming only.

Several other places have to change with it. The setters are public, so `MultiGridView` must call `setState_list` and `setArea_list` instead of the old names. Its own `obj_list`, `bed_list`, `objId` and `bedId` fields, the header checks in its `SpanSizeLookup` and the comments there should follow, so both classes use the same vocabulary. Its callback implementation should rename the parameters to something like `areaRange` and `saleStateId`. Java doesn't require that, but it keeps the meaning visible where the values land. Any other callers of the old setters still need a look across the project, because they would stop compiling.

A test should pin down that behaviour is identical. With lists of 3, 2 and 4, `getItemCount` returns 12, and the titles sit at 0, 4 and 7. Clicking an area item reports the "start,close" string in the first callback argument. Clicking a state item reports that bean's id in the third. A preset index passed to `setArea_list` or `setState_list` marks that bean selected, while -1 marks nothing.